When a message is opened in the custom editor from a category's message list, the editor is told the category is "Favorite" rather than the category actually being browsed, such as "Good Night Messages". It should get the real category name. Messages opened from the favorites screen should still be labelled "Favorite".

The greet click handler lives in FavoriteActivity and puts a literal "Favorite" into the "catname" extra. MessagesActivity extends FavoriteActivity and declares its own catid and title fields, but the shared handler never reads that title. So every launch from a category screen reports "Favorite". Overriding the click handler in the subclass would duplicate a long block of intent-building code. I would rather give FavoriteActivity a title field that defaults to "Favorite", pass it as the extra, and drop the duplicate declaration in MessagesActivity. readExtras there then probably fills the inherited field, so the subclass needs no handler of its own.

One thing still needs a look: whether readExtras always assigns title. If the category intent lacks that extra, it could overwrite the default with null. The existing category test should also assert that "catname" is "Good Night Messages" after tapping a message. The favorites test should tap R.id.greet on its single row and check that "catname" is still "Favorite", so the default stays pinned.